When someone's account is gone, their comments on an action arrive from the server with no user attached. Nothing currently checks that such a comment still shows in the comment list of an action and can be replied to. Replying to it should work like any other reply: the sent request names the comment being answered and carries the typed text, without crashing on the missing author.

The jobs tests in ActionDetailJobsTest drive the real screens against canned API replies, but every comment they feed in probably carries a user object. The comment row and the reply flow likely read the author's nickname or avatar, for example to show who is being answered, so a comment without one is the case most likely to break unnoticed. No production code needs to change; what is missing is a test that pins the behaviour down before someone touches the comment adapter or the reply hint. I prefer an end-to-end test over a narrow adapter test because a missing user could surface in the list binding, in the reply click handler or in building the save request, and only the full path covers all three.

The test signs in, stubs comment/findComments with one comment (id 73) that has no user field, and stubs comment/a/saveComment with a normal reply. It opens the action from the feed, goes through the more menu and the default_comment dialog into CommentActivity, and waits until "Who left this" is listed. It then taps iub_operate_tv on that row, idles briefly so the input is ready, types "Me too" and sends. The assertion is on the captured request: it must contain "commentId":73 and the text, which proves the reply targets the authorless comment.